Every app-level test is meant to run as if in its own fresh process, but each test class sets this up by hand. Some tests begin a new process and some don't, while the matching teardown is copied into every class and helper. Each test in the startup tests, and across the suite, should always get a fresh process before it and a clean end after it, without per-test boilerplate.

Today StartupTest has its own @After that calls Host.endProcess. Host.newProcess is called only where a test remembers to: inside the firstRunInEnglish helper and at the top of offlineWithNothingCachedShowsTheNetworkError. A startup test that neither uses the helper nor calls it runs against whatever process state the runner left behind. The same pattern is repeated with small differences in other classes. HomeTest has its own @Before/@After pair, PushTest starts a process inside its english() setup, ListsTest ends the process inside its looper-idling @After, and Live.closeAll also ends it. A shared abstract base that starts the process before each test and ends it after turns this into a rule rather than a habit.

StartupTest then only extends the base. Its @After goes away, along with the two explicit newProcess calls, since the base's @Before already runs before firstRunInEnglish or the offline test body. Any other test here that might call newProcess in mid-test still needs a look. Elsewhere, the hand-written calls must go so nothing runs twice, including the endProcess in Live.closeAll. In ListsTest, JUnit runs the subclass's @After before the inherited one, so idling and clearing the bookmark flag still happen before the process ends. The existing tests should pass, with ListsTest's voice-search test also checking that the newest story shows before the search, which shows that per-test isolation holds.